The HTML report renderers each use their own small string-builder helper classes, several of which do the same thing under different names. In the payment report, calls go through a helper named as if it also encodes, which is misleading for what is a plain append of four pieces. I want these renderers to share one set of common concatenation helpers, with clear names. The generated HTML must stay exactly the same.

Today PaymentReportHtml builds its header and each table row by calling StringBuilderUtils3.appendAndEncode with a builder and four pieces: a value, a literal, another value, another literal. Examples are htmlLabel, ":</strong> ", escapedIdentifier, or amount, a cell separator, paymentMethod. The identifier is already escaped before it reaches the call, which suggests escaping happens upstream and the helper only appends. Its name hints at more than that, though. Other renderers such as InvoiceHtmlRenderer, InvoiceHtmlRenderer5 and InvoiceHtml are moving from their own helpers to StringConcat and StringBuilderUtil. So the report should use a shared four-piece append, StringConcat.concatFour, and not keep its own copy.

Before I swap it in, I need to confirm that appendAndEncode really does nothing beyond appending. Any encoding or escaping inside it would change the output, and the new call would then silently drop it. I also need to check that concatFour accepts the same argument types at these three call sites. totalAmount sits in the third slot, and its type needs a look. The per-row trimMargin step is unaffected, as long as the appended text is identical. After all call sites move over, I can retire StringBuilderUtils3 if nothing else uses it. A test should render a payment report with Persian labels, a description and a few rows, and assert that the HTML is byte-for-byte unchanged, including the row cells and separators.